The login screen no longer builds against the current helper classes. The blank-text check it uses for the saved phone number now lives in StringMaskUtils. The captcha helper's showCaptcha is no longer reached through the old singleton accessor. The screen should also stop depending at compile time on the activity classes it opens: city selection, the order-analog screen, home and the web view. Login has to compile again and behave exactly as before: prefill the saved number, show the captcha before sending a code, and route a logged-in worker to the same next screen.

Today LoginActivity does three kinds of things that tie it to other code. It prefills the phone field from Hawk's "phoneNum" when PhoneValidator.isBlankText says the value isn't blank. It calls CaptchaImageUtils.INSTANCE.showCaptcha in two places before sending an SMS code. It navigates by referencing destination classes directly: openActivity(SelectTakeOrderCityActivity.class), openActivity(OrderAnalogActivity.class), HomeActivity.restartHome(this), and new Intent(this, X5WebViewActivity.class) for both agreement links. Each of these is a compile-time dependency that has drifted from the rest of the project.

The blank check is simple. StringMaskUtils already exists and LoginInputCodeActivity imports it, so I swap the import and call StringMaskUtils.isBlankText with the same argument. The prefill condition and the cursor placement at phoneNum.length() stay as they are. For the captcha, CaptchaImageUtils now appears to be a Kotlin class with a companion object rather than a plain object. From Java that means going through Companion instead of INSTANCE. I could ask for @JvmStatic on the Kotlin side, but the other callers, such as LoginActivityByToken, are moving to Companion as well. Staying consistent is better than changing the helper.

For navigation I build intents with setClassName(this, "cn.cylatix.move.driver.activity.…") rather than keeping class literals or the openActivity helper. That removes the compile-time link to those activities while launching exactly the same components. HomeActivity.restartHome is replaced inline. My understanding is that it starts home as a fresh task, so I use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I should still check restartHome itself, in case it also adds extras or other flags that I would be dropping.

Ordering matters here. In the home branch, home starts first, then the optional activityUrl target opens through WeChatHelper.openActivityByType, and this screen finishes last. I keep that order. The two early branches still finish and return after starting their screen. The routing conditions themselves don't change. The registerStatus < 5 with infoFillSteps == 0 check still wins over the authAfterFillFlag check, and OrderAnalogActivity is still reached unless the flag is 1 or the flag is 2 with zero steps. The agreement intents still get their "title" extra and the config-driven URL.

The real risk in string class names is that the compiler no longer catches a typo or a moved class. A wrong name only shows up at runtime as an unresolvable component. So the package prefix has to match where these activities actually live. The test class sits in cn.cylatix.move.driver.activity alongside LoginActivity and SelectTakeOrderCityActivity, which supports that prefix. OrderAnalogActivity, HomeActivity and X5WebViewActivity probably live there too, but I should confirm each one in the manifest.

A Robolectric test should pin down the resulting component names by comparing getComponent().getClassName() against each class's getName(). The SMS-login path for a new worker should land on SelectTakeOrderCityActivity with the token stored in both runtime data and Hawk. A wrong code should start nothing and leave the screen open. It is also worth covering the home path's flags and the two agreement clicks resolving to the web view with the right title. A saved phone number should appear prefilled in the field.